Fragment handling in the tab-switching screen is hard to read and maintain. The code passes around a transaction of type `l_2` and calls single-letter methods on it and on the fragment manager (`a`, `b`, `c`, `d`, `e`). Nobody can tell at a glance whether a call adds, removes, shows, hides or commits. This screen, and the other activities and dialogs that manage fragments, should use the standard androidx fragment API by its public names. Tab switching must behave exactly as it does today, so the code can be reviewed and changed safely.

Today `switchTab` gets an `l_2` transaction from `getSupportFragmentManager().a()`. It passes it to `hideAllTabs`, then to `showTab`, and finishes with `transaction.b()`. `hideOrRemoveTab` calls `c` on a fragment the activity holds. When the activity holds none, it looks the fragment up with `a(tag)` and calls `d` on it. In `showTab`, each of the record, photo and video branches has the same shape. If the field is null, it creates the fragment, looks up any old one by tag with `a(tag)`, calls `d` on it, then calls `a(R.id.fl_container, fragment, tag)`. Otherwise it calls `e` on the existing fragment. The logic is sound, but the names hide it.

The need is readability, not a behaviour fix. I read the calls by what they do in context. `a(tag)` on the manager is a tag lookup, so it becomes `findFragmentByTag`. The three-argument `a` with a container id and tag is `add`. `d` on a stale fragment is `remove`. `c` in the hide path is `hide`, and `e` in the show path is `show`. The no-argument `a()` on the manager is `beginTransaction`. The closing `b()` is the commit. I am mapping it to `commitAllowingStateLoss`, and I still need to confirm that this matches the current commit semantics and not plain `commit`. The type `l_2` becomes `FragmentTransaction` in the import and in the signatures of `showTab`, `hideOrRemoveTab` and `hideAllTabs`.

Overloads are the trap. In the single-chat activity and both base fragment activities, `b` is used twice with different arities. The two-argument `b(R.id.container, fragment)` and the three-argument `b(R.id.frame_layout, fragment, name)` are `replace`. The nearby comment in the single-chat activity talks about swapping the content, not stacking it. The bare `b()` right after is the commit. A blanket rename of `b` to one thing would be wrong. Likewise `a` means tag lookup, id lookup (`findFragmentById` in `findChatFragment`), add, or begin, depending on its arguments. I am renaming call site by call site, not by search and replace.

I could wrap these calls in small helpers or rework `showTab` to cut the repeated remove-then-add blocks. I am not doing that here. The point is to make the existing logic legible under standard names. Folding in a refactor would make it harder to check that nothing changed. The three branches stay as they are, and only the calls and the type names change.

Edge cases to keep intact: the early return when `currentTab == tab`, so nothing is committed for a repeat tap. The remove-before-add of a stale tagged fragment, so after the activity is recreated the container never holds two fragments with the same tag. The choice in `hideOrRemoveTab` to hide a held fragment but remove an orphaned one. The commit must still tolerate being called after state is saved.

Elsewhere, the same type and manager names appear in other places that also need converting. These include the single-chat activity, the two base fragment activities, and the emoticon and manor group dialogs. In the dialogs, `a(manager, tag)` becomes `show`, `m()` becomes `dismiss`, `a(style, theme)` becomes `setStyle`, and `n()` becomes `getDialog()`. A test should switch between all three tabs and back, and check that each tag maps to exactly one fragment in `fl_container`. It should check that only the current tab is visible and that repeating the current tab commits nothing. It should also recreate the activity, then switch tabs, and confirm that stale fragments with the same tag are removed rather than duplicated.